The ReportPosmFragment members injector is written against the opaque types `r6.b` and `w7.a_2` rather than the standard Dagger and javax.inject types. It does not read as Dagger code, and it may not fit wherever a `MembersInjector<ReportPosmFragment>` or `Provider<…>` is expected. It should declare itself a Dagger members injector over standard providers for the presenter and router, like the other fragment injectors.

Today `ReportPosmFragment_MembersInjector` implements `b<ReportPosmFragment>`. It holds two `a_2` fields, one for `ReportPosmContract.Presenter` and one for `ReportPosmContract.Router`, and its public constructor and static `create` factory take and return those same types. The names `b` and `a_2` are unclear, and callers working with Dagger's `MembersInjector` and `javax.inject.Provider` cannot use this class naturally. The sibling injectors for OOS, OSA, SOS metrics, SKU viewer and write-comment are getting the same treatment, so I am matching them.

The fix is a type swap. The imports move to `dagger.MembersInjector` and `javax.inject.Provider`, and the interface, the two fields, the constructor parameters and the return type of `create` all switch over. Field names, constructor order and the body of `create` stay as they are. Wrapping or adapting the old types would only keep the confusion. Whatever calls `create` or the constructor probably passes `a_2` instances today, so the component or module wiring still needs a look and will have to supply `Provider`s. The injection method body further down the file also still needs checking against the new field types. A test should build the injector from two `Provider`s, inject a fragment, and confirm that the presenter and router fields get the provided instances.